Info-flow modules configure their top views through three different config types from three packages: a TopViewConfig builder, a TopConfigBuilder, and a BaseCommonViewConfig builder. This makes the code harder to follow and keep in sync. All modules should build top-view config through one shared config type, with each module's title and description settings kept as they are.

In this adapter, onBindViewHolder builds the top view's config in two branches, split on useDescDirect, and both use TopViewConfig.Builder from lib.app.core.ui.module.view.topview. They set the title, desc status, desc content, show-title and a link from the entity. The text-entrance view holder builds its config with TopConfigBuilder, and the section-recommend adapter uses BaseCommonViewConfig.Builder. These are three names for the same kind of settings, so I am moving all three onto ModuleTopConfig.Builder in common.app.core.module.infoflow.topview.config.

I am keeping each call site's chain of setters and only changing the builder type and its import. The other call sites chain setTitle and setShowTitle, while this adapter chains title and descStatus. I still need to check that ModuleTopConfig.Builder provides the setter names used here, that it has the same link setters in both branches, and that topView.setConfig accepts its build() result. A test should check that both useDescDirect branches still produce a config with the expected title, description and link.